Video preloading for ads is broken in two ways. When an ad does have a video URL, the preloader reports failure right away and never downloads it. Files it does handle are put in the general cache directory, not the engine's video directory. Preloading should work for ads with a URL and store videos where playback looks for them.

In VideoPreloader, after recording the start time in startTimes, the guard that should stop on a missing video URL is inverted. It calls callback.onResult(false, null) and returns when TextUtils.isEmpty(AdVideoData.getVideoUrl(adContext)) is false. So every ad that has a URL fails at once, and an ad without one goes on into the download path. The fix is to drop the negation so the early failure happens only for an empty or null URL. One loose end: startTimes still gets an entry before this check, so I should probably look at whether anything clears it on the early-return path.

cacheFile builds its path from MediaEngineHolder.getEngine(priority).getCacheDir(). Preloaded videos belong in getVideoDir(), because that is most likely where the player reads them. Changing the directory there moves every caller of cacheFile along with it. I still need to check that getVideoDir exists on the engine type and that the directory gets created before anything is written to it.

Tests should cover three things: an empty URL gives onResult(false, null), a non-empty URL goes on to download, and cacheFile resolves inside the video directory.